Device types, dialog choices and key events are compared against bare numbers such as 1, 2 and 5 throughout the app. Readers must guess what each number means, and the same number means different things in different places. The checks in the device list should say what they mean.

In the device list activity, the delete dialog's choose callback checks `type == 1` to mean the user confirmed. The click handler picks the controller screen with `getType() == 5` for the turntable and `getType() == 2` for the line laser. Otherwise it uses `ControllerActivity`. The same 2 and 5 appear in the reconnect screen and the device adapter. Meanwhile, 5 also means "code entry finished" in the security code screens, so the literals are ambiguous. I want each check to name its meaning: `DialogPop.OnChooseListener.OK` for the dialog, and the device type constants on `SelectDeviceTypeActivity`, where types are chosen. Putting the types there keeps one source rather than a separate enum, and stored values stay the same ints.

Behaviour must not change. The constants need to hold exactly the old values, including OK as 1. A test should pin down that type 5 still opens the turntable controller, type 2 opens the Tx controller, any other type falls back to `ControllerActivity`, and choice 1 still removes the item.